The database helpers still cast the results of findById and GsonUtil.fromJson to the model type, even though those calls already return the right type. The casts, and the imports kept only for them, add noise and compiler warnings. They should go without any change in behaviour.

In ReservationServiceDbh, the discount type read from column 3 is looked up through mDbHandler.getDiscountTypeDbh().findById and cast to DiscountType. The DiscountType import exists only for that cast. The same pattern shows up elsewhere: Category in ServiceDbh, PaymentType in ReservationDbh, and a cast on GsonUtil.fromJson in PaymentTypeDbh. Since TableHelper is generic over the model type, findById on the discount type helper probably already returns DiscountType, so the cast does nothing. I'll drop the cast and the import it leaves unused.

I'm not adding a typed wrapper or a helper method. Plain inference from the generic return type is enough. The null check on column 3 stays as it is, so a NULL discount type still leaves the field unset. The other helpers need the same cleanup, and each file must still compile with its remaining imports. No behaviour changes, so the existing tests that map a cursor row, with and without a discount type, should keep passing unchanged.